The remote goods-list requests in RemoteRepo are written against cryptic identifiers (for example c_2.e(), a_2.c(), g_2 and Q4), so nobody can tell at a glance which thread work runs on, where results are delivered, or what kind of subscriber is attached. Make these chains read as ordinary RxJava 1 code, keep their current behaviour exactly, and stay consistent with the other services being tidied the same way.

Today both goods-list calls in RemoteRepo go through RxJavaObservableAdapter.adaptWithBaseResponse. The first retries once with c4(1), then calls V4(c_2.e()), h3(a_2.c()) and Q4 with a g_2 subscriber. The second retries three times with c4(3), calls V4(c_2.e()) and subscribes with Q4 without any h3 step. From the matching edits elsewhere, c_2.e() is probably Schedulers.io(), a_2.c() is probably AndroidSchedulers.mainThread(), h3 is observeOn, Q4 is subscribe, and g_2 is rx.Subscriber.

I want to swap in those real names and their imports while keeping the call order. The second request must not gain an observeOn; it currently has no main-thread step and should stay that way. I leave c4 and V4 as they are, with only V4's scheduler argument spelled out. That matches what the adapter file does and keeps the change small, though renaming V4 to subscribeOn would also fit what ModifyRealNameService does. The HttpException import moves from the project's rxadapter package to retrofit2.adapter.rxjava. I still need to check that the exception the adapter actually emits is that class, or the error branch in onError will silently stop matching. A test or manual check should confirm the code compiles, the first request's callbacks run on the main thread, the second request's do not, retry counts stay the same, and HTTP failures still reach the HttpException handling.